The image options give no way to load an image without a failure picture appearing when the load fails. Some screens need a failed load to stay blank, while still showing the stub image as before. Callers also need to ask for an image to be decoded as an animated GIF, plus a few more per-request choices. Every option must survive when options are copied from existing ones.

Today each option lives four times: as a field on FPDisplayImageOptions, as a field on Builder, and in the copies made by the constructor and by cloneFrom. The loader turns both stubImageId and imageOnFail into requestOptions.error. So a caller who only wants a stub image still gets a failure image whenever the load fails. Zeroing those ids is not a real fix, because stubImageId probably drives the placeholder elsewhere; that still needs a look. A separate boolean that the loader checks before each error call keeps the stub and drops only the failure image. imageForEmptyUrl stays as it is.

I add silentError, asGif, consider16K and decodeAsync in all four places. If I miss the cloneFrom copy, a cloned builder quietly loses the flag, so that copy matters as much as the constructor. Only silentError gets a fluent setter next to isIgnoreAnimation. The others are set through the public Builder fields. In the loader, asGif maps to decode(GifDrawable.class). I still need to find where consider16K and decodeAsync are read; here they are only carried along. Tests should check that cloneFrom keeps all four flags. They should also check that silentError leaves out both error calls but still applies imageForEmptyUrl, and that asGif requests GIF decoding.